Loading the hybrid web config in HKDLProfileUtils leaves its reader open after parsing. Every profile load leaks a stream and the underlying file or asset handle. The reader should be released once the config has been parsed, and a failure to close it should not break the load.

Right now HKDLProfileUtils opens a BufferedReader br and hands it to GsonInstrumentation.fromJson together with a new Gson to build a HybridWebConfig. It then goes straight on to rewrite every entry point's start URL and never closes br. Gson does not close the reader it is given, so the stream is never released. I'll close br right after fromJson. BufferedReader.close throws IOException, so that needs an import. I'll catch it and print the stack trace, because a failed close should not stop a config that has already parsed.

A try-with-resources or finally block would also cover the case where fromJson throws. I'm keeping the change small and leaving those paths alone, which is a gap I should note. To test it, wrap a stream so it records close() and check that it is closed after a successful parse. Also check that the entry-point URLs come out the same as before.